The code in HandlerTask that touches view-binding fields wraps each access in a redundant cast, such as casting `binding.recyclerView` to RecyclerView or `binding.refreshLayout` to SmartRefreshLayout. This clutters the code and hides the real field types. The binding fields should be used directly, with no change in behaviour, matching the cleanup of the same pattern in UiResultTask.

Two cases in HandlerTask reach into an activity's binding. One scrolls `commentDetailsActivity`'s recycler view back to position 0 after a reply is added. The other refreshes the ideas list: it notifies the adapter, finishes the refresh, shows `refreshLayout`, and hides `progressBar` and `emptyLayout`. Each binding access is wrapped in a cast to RecyclerView, SmartRefreshLayout or View. These casts only compile away cleanly if the generated binding already declares the fields with those types or subtypes, which is probably the case, so the casts are pure noise. Removing them changes no method resolution as long as that holds.

I'm removing the casts in place rather than adding helper accessors. The same pattern in UiResultTask's case 20 has already had the identical edit, so the two stay consistent. If a field's declared type turned out wider than needed, compilation would fail, which makes it a sound check. No test can observe this. The build succeeding and the existing behaviour holding (scroll to top, visibility toggles) are what matter.